Toast messages across the app go through a class and method named `m_2.a`, which says nothing about what they do. Call sites should use the toast library's readable public entry point instead, so that code showing messages is easy to read and search.

In this dialog, the click handler checks `mobanList`. If the list is empty, it shows "请先去短信功能创建短信模板" through `com.hjq.toast.m_2.a`. The same unclear call is used for toasts all over the project: adapters, activities, dialogs, `ToastUtil`, `ImageUtil` and the printer callback. Some pass a string and `ImageUtil` passes a string resource id. The name gives a reader no hint that a toast appears. I am switching every caller to `ToastUtils.show`, which keeps one call per toast. I am not wrapping it in another helper, because a direct rename is the smallest change.

`ToastUtils.show` has to accept both a `CharSequence` and a resource id, since `ImageUtil` relies on the int overload. It probably also needs the same global initialisation that the current toast path gets, and that still needs checking. Imports change in every file that uses it. A full build should then be run to confirm that no caller still references the old class. A quick manual check is enough: open the dialog with no templates and confirm the message still appears.